The Traders Nether Mirror misbehaves in three ways. Used from the off hand, it reads and damages whatever is in the main hand rather than itself. After a crouch-jump, the arrival handling (clearing space and laying a floor in the Nether, dropping to the surface in the Overworld) is applied to the world the player just left instead of the one they reached. And its inventory tick updates the client item model even on the server. Each should act on the correct hand and world, with the model updated on the client only.

Right now `func_77659_a` takes the stack from `func_184614_ca`, which is the main hand, whatever `handIn` says. An off-hand use therefore checks and spends the wrong item. Using `func_184586_b(handIn)` fixes that. After `jumpDimensions` the code checks `worldIn.func_234923_W_()` against Nether and Overworld, but `worldIn` is still the world the mirror was used in. So the air pocket and netherrack floor end up in the Nether when leaving it, and `TeleportHelper.findSurface` runs in the Overworld when leaving it instead. I could pass the destination world out of `jumpDimensions`. But reassigning `worldIn` from `playerIn.field_70170_p` right after the jump is smaller, and it reads the world the player actually stands in. I expect the player's world to be updated in place when the dimension changes on the server, but that is worth confirming. On the client the field probably does not change, and the old comment already scoped this check to the server.

`func_77663_a` calls `textureCheck` unconditionally, so the server tick touches client model properties. Gating it on `worldIn.func_201670_d()` keeps that client-only. The staff and the plain mirror share both patterns and need the same edits. The teleporter's arrival heights also need to match this arrival logic. Tests should check that off-hand use damages the off-hand stack, and that a Nether arrival leaves air above the feet and netherrack below in the Nether itself. An Overworld return should land on the surface, and a server-side inventory tick should leave the model property getter unchanged.